The terms-of-service sheet reads the accepted state through an isTOSread() method call on its view model. That view model now exposes this state as a property, so the sheet no longer builds. Accept and decline should keep working exactly as before.

On accept, the sheet calls setTOSread(true) only when isTOSread is false, so the preference is written only when its value changes. On decline, it calls makeLogout() first and then clears the flag only if it is currently set. The view model probably now exposes isTOSread as a Kotlin property, in line with other screens that move from getMessage() and getCommand() style calls to property access. The call sites have to follow. I could put a method back on the view model, but that would leave this screen out of step with the others, so I read the property. setTOSread stays a method call.

I need to check that the property getter reads the stored preference on every access rather than caching it. If it caches, the write-only-on-change guards could act on a stale value. A test should pin down four things. Accepting when the flag is already set does not write again. Accepting when it is unset writes true. Declining always logs out. Declining clears the flag only when it was set.